The content selector panels (the model selector, the symbol selector and the shared default selector) still carry placeholder field names such as `buttonGroup1` and `jSeparator1`. These names say nothing about the fields' roles: one group keeps the "none / all / selected / custom query" radio buttons mutually exclusive, and the other field is the divider above the filter panel. Readers have to trace the layout code to learn this. I want all three panels to use descriptive names for these fields, applied the same way in each. Nothing visible to users should change.

Right now `initComponents` in the model selector creates a `ButtonGroup` called `buttonGroup1` and adds the four radio buttons to it: `btnNoneOrUsedByOthers`, `btnAll`, `btnSelected` and `btnQuery`. It also creates a `JSeparator` called `jSeparator1`. The layout uses that separator twice. In the horizontal parallel group it sits next to `pnlFilter`. In the vertical sequence it sits between `spSelection` and `pnlFilter` with a preferred height of 10. Both fields are declared in the variables block at the bottom of the class. The symbol selector has the same button group and separator, with a separator height of 9. The default content selector has the button group but no separator.

There is no bug here, only a readability problem. The numbered default names don't say what the fields are for, and the three sibling classes repeat the same meaningless names. I'll rename the group to `selectionGroup`, because what it groups is the choice of selection mode. I'll rename the separator to plain `separator`, since each panel has only one. I'll apply the same names in all three classes so they read alike and stay easy to compare.

One alternative the code suggests is to make these into locals inside `initComponents`. The group and separator appear to be touched only during setup, so that would be possible. I'm keeping them as fields for now. They sit in the "Variables declaration - do not modify" block, and the symbol selector's method carries a `GEN-BEGIN:initComponents` marker. That probably means an editor-managed form definition, and it may need the same renames or it would regenerate the old names. I still need to check that. A rename inside the existing structure is the smallest step that keeps the generated layout consistent.

Every reference has to change together. That means the construction, the four `add` calls, both layout placements of the separator, and the declarations. Other code in these classes, such as the constructors that replace the "###" placeholder texts or pick the initial radio button, might also refer to the old names, so I'll search each file for `buttonGroup1` and `jSeparator1`. The compiler will catch any leftover reference to a removed field. A lookup by string name would not be caught, so it is worth a quick search across the project. Nothing else in the setup changes: the initial `setSelected(true)` on `btnNoneOrUsedByOthers`, the borders, the placeholder texts and the layout sizes all stay as they are.

Since behaviour is meant to be identical, a test should pin down what the rename must not break. All four radio buttons should still be mutually exclusive, so selecting one deselects the others. `btnNoneOrUsedByOthers` should still be selected after construction unless the constructor picks another option. The separator should still sit between the selection list and the filter panel. If panel tests already exist, running them unchanged after the rename should be enough.